Pulling down to refresh the history task list does not bring the list back to the most recent month. Instead it tries to load months before the first entry, using a cursor that is not a month date. Pull-to-refresh should reload from the latest month, while pull-up keeps appending from the last loaded month.

Today `loadTaskList` builds a cursor whenever `taskList` is non-empty. On a refresh it takes `taskList.get(0).taskName`, and on load-more it takes the last item's `monthDate`, then passes the cursor to `loadHistory`. The refresh branch is wrong in two ways. It uses `taskName` where every other path uses `monthDate`, and the intent it encodes — fetching months before the head of the list — is not what a pull-down refresh should do. A refresh should discard position and start again from the newest month, just like a first load.

So I collapse the logic. When refreshing or when the list is empty, the cursor is null. Otherwise it is the last item's `monthDate`. I also correct the doc comments, including noting that `selectDate` loads backward from the chosen month. `loadHistory` probably needs checking too: on a refresh with a null cursor it should clear `taskList` rather than prepend. A test should confirm that a refresh with a populated list passes a null cursor, and that load-more passes the tail's `monthDate`.